When rate data becomes empty, the rate card list controller removes only one card, and not even one it added, so stale rate cards stay on screen. Rebuilding also relies on the shared id counter, so cards can be duplicated or skipped. The controller should remove exactly the cards it added and only rebuild when it has none.

Right now buildCards uses the static nextRateId both to hand out ids and to decide what exists. On the empty path it calls removeCard(nextRateId). That id has already been advanced past every card created, so it points at an id no card has yet, and the real cards stay. The rebuild guard, !cards.containsKey(nextRateId), checks the same not-yet-used id. Because nextRateId has already been advanced past every card, that check is always true, so a second buildCards call adds a duplicate set of cards.

I keep the static counter for handing out ids, since other code probably depends on unique ids across controllers. Each controller will also remember the ids it added in a per-instance list. The empty path removes each of those ids and clears the list. The build path runs only when the list is empty, and it records every id as it adds a card. A test should check that building, then emptying the container, removes every card. It should also check that calling buildCards twice with rates does not duplicate cards, and that building again after clearing repopulates them.